Nothing checks the "save your changes" dialog that appears when the mosaic board's back button is pressed after an edit. On a phone-sized screen we need to know that its message, its Save and Cancel labels and its close icon are all drawn and readable. We also need to know that each button does the right thing when touched. Close should dismiss the dialog and leave the board and the edit as they are. Cancel should restore the mosaic as it was kept and leave the board. Save should keep the edit, leave the board and keep the editor open. Without this, a layout or wiring regression in this dialog would go unnoticed.

Today the editor tests cover the title bar's back, undo and redo buttons at phone size. Nothing opens the dialog that the board's own back button, `ib_second_back`, raises after an unsaved change. That dialog decides whether a user's mosaic edit survives, so it deserves a test that drives it by touch at the same `w411dp-h891dp-xxhdpi` size the neighbouring tests use.

To get the dialog on screen I need a real pending change. I plan to go through the mosaic board itself. I open the effect tab, pick the mosaic item, add a blur mosaic and press Done so the blur is what is "kept". Then I press Replace (`sitv_edit`) and choose pixel. I take the board view from `EditorTimelineTest.board().boardTypeManager.tempViews` for `BoardType.EFFECT_MOSAIC`, the same way the timeline tests reach boards. For ground truth I read the engine's effect list for group 40 and map each entry to "pixel" or "blur" by whether its path ends with the pixel template's file name. That checks what the project really holds, not what the board happens to display. I put this sequence in a helper, because the Save case has to repeat it on a second mosaic.

The dialog is a DialogFragment, so instead of `ShadowDialog.getLatestDialog()` I look it up in the support fragment manager under the tag "XYBottomDialog". I wait until its dialog exists and is showing, then return the window's decor view. The title bar buttons seem to have a double-tap guard, so the helper idles the main looper for a second before each tap. Otherwise a second tap on the back button would probably be swallowed.

The button ids are unclear: `tvNegative` carries the Save label and `tvPositive` carries Cancel. The test should therefore first assert each label's text against the string resources: the `xiaoying_second_dialog_tip` message, `xiaoying_str_com_save_title` and `xiaoying_str_ve_simpleedit_dialog_cancel`. That pins which view is which before anything taps them. Each label must pass `assertReadable`. The close icon must be drawn and have a drawable.

Then come the three behaviours, in an order that reuses state. Close goes first. The dialog fragment disappears, `ib_second_back` is still shown, and the engine still holds pixel. Cancel comes next, on a freshly reopened dialog. I wait until the list reads exactly blur and the board's back button is no longer shown, so the revert and the exit are both checked. Last comes Save on a second blur-then-pixel mosaic. The dialog goes, the board is left, the list reads blur then pixel, and the activity is not finishing. That last assertion matters because leaving the board must not also close the editor.

Edge cases are mostly about timing. Effect application is asynchronous, so the helper's engine checks go through `await`, with short looper idles after board actions. The counts are relative: the helper records the list size before adding, so the second mosaic is found at its index and not assumed to be first. No production code needs to change for this. If any assertion fails, that points to a real defect in the dialog or the board's save and revert path, and the test should stay strict rather than be loosened.